In the list adapters, a recycled row whose book has no cover URL can end up showing another book's cover. A Picasso load that an earlier bind started for that view can finish after the default cover is set and overwrite it. Rows without a URL should always show the default cover.

In BookPublishAdapter's getView, a non-empty getBookImageURL starts a Picasso load into mViewHolder.iv_book_image. An empty or null URL just calls setImageResource with book_default. That else branch never touches Picasso, though. If the same recycled ImageView still has a load pending from an earlier position, it will later deliver that bitmap over the default. The comment already says the URL skips Picasso in that case, which reads as if the view were clean, but it isn't.

The fix is to call cancelRequest on the view before setting the default resource. That drops any request still tied to it. I'll also reword the comment so it says "starts no Picasso load" rather than implying Picasso is skipped entirely. The same missing cancel probably exists in the other adapters: the book cover and tips avatar branches, and places that set nothing at all, such as ClassbuyAdapter. Those need the same treatment. A test should bind a row that has a URL and then rebind the same view to an item without one. The test should then check that the pending load is cancelled and that book_default stays in the view.